The open-slots card in the agenda section shows nothing. When it is not loading it appears as a blank, clickable card with no icon or label. Users cannot tell what it does. The card should show an open-shifts icon and label, like the other agenda rows, and keep opening the open slots on tap.

Today, when showOpenSlots is true, showAgendaSection renders a CardView with padding, enabled set to true, and onClick wired to onOpenSlotsClick. Its content lambda is empty, so the user sees a clickable blank card. The comment says outright that the card has no content of its own. The click path is fine. What is missing is anything to look at.

The agenda code already has a showTimesheetRow helper that takes a test tag, icon, text and click. I'll reuse it inside the card instead of hand-building an icon-and-text layout, so this card probably matches the other rows visually. I'll use R.drawable.ic_shift and R.string.open_shifts. Both still need a check that they exist and fit. I'll pass onOpenSlotsClick to the row as well, so a tap on the row and a tap on the card both open the open slots. That means the handler may be reachable from two nested click targets, and I should check that one tap doesn't fire it twice. I'll update the comment to match. Tests should find the OPEN_SLOTS, OPEN_SLOTS_IMAGE and OPEN_SLOTS_LABEL tags only when showOpenSlots is true. They should also check that clicking the row calls onOpenSlotsClick.